In XmlTransformer.transform, the single-letter local names for the output buffer and the temporary signature file make the loop hard to follow when reading or reviewing it. They should get descriptive names, with no change in behaviour: the same bytes written and the same return value. This keeps future work on this method easier.

The transform method reads the whole stream as an ISO-8859-1 string. It matches either PLACEHOLDER or BASE64 depending on restore. For each match it builds a replacement and appends it to a StringBuffer called b, then appends the tail and writes the buffer out. In the non-restore branch, the matched group is written to a temp file held in a variable called f, and the replacement is built from a new SignatureFile(1, f). Inside a loop that juggles a matcher, a buffer, a file and a stream, names like b and f carry no meaning, so readers have to trace each one back to its declaration.

I am only renaming: b becomes result and f becomes file. Each rename has to cover every use, which means appendReplacement, appendTail, the final write, the FileOutputStream and the SignatureFile constructor. Nothing else changes: the regex choice, the encodings, quoteReplacement and the found flag stay as they are. I'm keeping StringBuffer rather than switching to StringBuilder so the edit stays purely cosmetic. The existing tests for both directions should pass unchanged. A round-trip check that restore brings back the original bytes would pin this down.